The CitizenFskSynchronizedFlag mapper does not compile: passing the optional timestamps firstMergeTime, lastSynchronization and lastFskUpdatedTime to FhirHelper.toFhir inside their null-guarded blocks is rejected as nullable. The write path must build again so these timestamp extensions are written.

Right now each of the three timestamps is guarded with ?.let, and inside that block the code opens buildJsonObject, writes the extension url, then calls FhirHelper.toFhir(this, firstMergeTime) (and likewise for the other two). The compiler probably cannot smart-cast these to non-null, most likely because they are mutable or come from another module. That leaves the argument nullable, so it does not match the toFhir overload that writes a value into the builder. Several other mappers fail the same way after an if-not-null or ?.let guard, so I am fixing them together.

I could use the let parameter it instead of re-reading the property. But most sibling mappers guard with a plain if and have no it to use. So I am adding !! to the property read, which behaves the same and keeps one pattern everywhere. A null in one of these fields still writes no extension entry. The !! only fails if the value changes between the check and the read, which should not happen during a single mapping call. A test should map a flag with each timestamp set and unset, and check that the url and value appear only when the timestamp is set.